The task-screen tests start activities and then leave them alive, so screens from one test can linger and keep reacting to events in later tests. This makes results depend on test order and can produce unexpected toasts or UI updates at the wrong time. Every screen a test opens should be torn down the way the system would do it once the test ends. The success-message checks ("删除成功", "批改完成", "布置成功", "修改成功") should also pass whenever that message was shown, even if a later toast appears after the screen finishes.

Right now each test in TasksTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these activities, so they stay resumed until the process ends. That covers TaskListActivity, TaskDetailActivity, TaskEditActivity, ArrangeObjectActivity, StudentTaskDetailActivity and CorrectingTaskActivity. Even the ones that call finish() only get marked as finishing. Robolectric does not run onDestroy for them unless someone drives the controller.

These screens probably register with the EventBus when they are created and unregister only in onDestroy. If so, every screen a test leaves behind is still subscribed when the next test posts events. A list or detail screen from an earlier test could reload data, hit the shared fake server, or show a toast in the middle of a later test. That would explain order-dependent results. It also hurts the toast checks. toast() reads ShadowToast.getLatestToast(), so any toast shown after the one a test cares about, whether from a leftover screen or from the screen that just finished, makes the check fail.

My plan is to keep every controller in a list inside the test class, through a small helper that builds, records and sets up the activity. An @After method then walks that list in reverse, so the most recently opened screen closes first, as a back stack would. It drives each one through pause, stop and destroy. Running the real lifecycle is better than clearing the EventBus by hand from the test. It uses whatever cleanup the activities already do, and it does not couple the test to how each screen subscribes. I will route every buildActivity call through the helper, including the ones inside detail() and correcting(), so nothing is missed.

One edge case is a screen that is already destroyed. Destroying it a second time would probably make Robolectric complain, so the teardown skips any activity whose isDestroyed() is true. Screens that merely finished are not destroyed yet, so they still go through the full teardown. That is exactly what I want, because those are the ones most likely to still be on the bus.

For the success messages I will switch to ShadowToast.showedCustomToast(text, R.id.tv_toast_content). It asks whether a custom toast with that text appeared at any point, not whether it was the last one. After deleting, correcting, arranging or editing, the screen finishes and the list or detail screen behind it probably refreshes, which may show a toast of its own. The check on "请至少选择1个班级" can stay on toast(), because the arrange screen is still open and nothing else should follow that toast. Other test classes need related care. AttendanceTest, for example, now idles the main looper after confirming the date and time pickers, so those dialogs settle before the next step.

The tests themselves should show that each scenario passes alone and in any order within the class, with no screen surviving past its test. The delete, correct, arrange and edit flows should still confirm both the success toast and the server state afterwards, such as "作业不存在" for the deleted task and the stored status, score and opinion for the corrected copy. The flows that go on to assert list or detail content after a child screen finishes also need to keep passing. That shows cleanup happens only at the end of a test, never during it.